When the app signs the user out, or the server rejects the token as invalid, it opens the login or splash screen but leaves the earlier screens in the task. Pressing back from the login screen can then return to screens from the old session. After sign-out or a rejected token, the new screen should start a fresh task with nothing behind it.

MainActivity has two places where it deletes the token and leaves. In the first, an observer starts LoginActivity. In the second, the errorLiveData observer sees "Недопустимый токен", shows the token error toast and starts SplashActivity. Both set only FLAG_ACTIVITY_CLEAR_TASK on the intent and then call finish(). That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared: finish() removes MainActivity, but any activity beneath it stays on the back stack. I pass FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK at both call sites. Switching to FLAG_ACTIVITY_CLEAR_TOP would not help, because it clears only up to an existing instance of the target, and the login or splash screen is probably not already in the stack.

I keep finish(). With the task cleared it is redundant but harmless. The token is still deleted before the new activity starts, so login opens signed out. A test should check that the intent started in each path carries both flags, and that the token is gone by the time that intent is issued.